Local refresh broadcasts, such as "refreshEvents" after a keyword is added and "refreshList" after a status is saved or deleted, go through several different in-project wrappers. Every sender and receiver should use the standard AndroidX local broadcast mechanism, so that refreshes reliably reach the screens listening for them.

In this listener, after a keyword is saved, an Intent "refreshEvents" with the extra refreshListKeyword set to true goes out through LocalBroadcastHelper.getInstance(watcher).sendBroadcast. Other places do the same job through other routes. Some use LocalBroadcastHelper, and SaveVideoStatusClickListener calls a1.a_2.a(context).c(intent), whose purpose is unclear. A broadcast only reaches receivers registered on the same instance. If these wrappers do not all resolve to one singleton, a refresh can be silently lost, and I can't be sure they do. So I am switching every call to LocalBroadcastManager.getInstance from androidx.localbroadcastmanager, whose getInstance and sendBroadcast signatures match the current calls. I am not keeping or extending the helper, because that would leave one more indirection with uncertain behavior.

Receivers have to move too, or senders and listeners would split. StatusFragment and BusinessStatusFragment register and unregister in E() and F(), and both need the same manager. The build probably needs the localbroadcastmanager dependency, and the helper class may end up unused, which still needs a look. A test should pin down that adding a keyword delivers "refreshEvents" with refreshListKeyword=true to a receiver registered via LocalBroadcastManager.